When a phone finishes provisioning, the contacts schedule is not brought into line. A newly created account never tells the backup server which schedule rule the phone's contacts settings hold, so the server's copy and the alarm may not match what the phone shows. A restored account keeps the phone's local rule instead of adopting the schedule saved by the first phone. After provisioning, a new account should put its local rule on the server, and a restore should take the server's rule. Either way the daily alarm should run at that rule's time.

Today the handler touches the schedule rule only for ACTION_UNDO_SETTINGS. There it forwards EVENT_RESTORE_SCHEDULE_RULE to DataclassConfigHandler and, if that succeeds, copies fPreferences' "scheduleRule" into the contacts DataclassSettings row and stores it. The provisioning branch stores the password, sets the app state to "1" and puts the account into results_0, but it does nothing about the schedule. The server and the contacts row can therefore disagree, and nothing on this path sets the alarm.

I'll move the undo-settings body into a helper so the same restore logic serves both the undo path and the restore-after-provisioning path. The undo path keeps its behaviour. After a successful provisioning reply, I need to tell a new account from a restored one. The presence of Actions.PARAM_ALLOW_PIN_REQUEST on the event looks like the marker of the new-account flow, though I should confirm that. For a new account I forward EVENT_STORE_SCHEDULE_RULE, carrying the contacts row's rule under PARAM_SYNC_SCHEDULE_RULE only when it is set. For a restore I run the shared restore helper. Both forwards go through a fresh Event rather than the provisioning event, so a failed schedule step cannot overwrite the results_0 reply the activity depends on. I'm relying on DataclassConfigHandler to arm the alarm as part of storing or restoring; that still needs a look.

Tests should pin down three things. After first run, the row's rule equals the server account's schedule and the alarm fires daily at that rule's HHMM. After a restore from an account whose schedule is "D1 0815", the contacts row holds that rule, the alarm is at 08:15 daily, and the main screen's next-update label reads "Every morning". I'll pull the alarm check out of SettingsTest into a shared assertAlarmAt in HostTestCase so all three tests use it.